The balance chart task calls the load indicator and the chart helper by method names that other load tasks no longer use: it starts the spinner with `show()` and refreshes the chart with `update(...)`. These calls should use the same names as the rest of the project so the task builds and behaves like its siblings.

Today `onPreExecute` calls `reporte.loadIndicator.show()`. `onPostExecute` hides the indicator, sets its visibility to 8 (GONE), and hands the primary colour, secondary colour and result list to `reporte.chartHelper.update(...)`. It then sets `intervalChosen` to true. The other tasks in this group are settling on one vocabulary for the indicator: `showLoading()` to start, `setButtonVisibility` for the message button, and `hideProgress()` in the background load task. The call sites here still use the older names, so they are probably out of step with the indicator and chart-helper classes. I'll switch to `showLoading()` and `updateChart(...)` and keep the arguments and ordering exactly as they are, rather than adding shims under the old names.

The `hide()` call in `onPostExecute` is left alone, though the background task uses `hideProgress()`. I still need to check that `hide()` exists on the indicator type. A test should pin down three things:
- the indicator enters its loading state before work starts;
- afterwards it is hidden and GONE;
- the chart receives both colours and the list unchanged, and `intervalChosen` becomes true.